On the sales return screen, the idempotency key for a return is only renewed when "New Return" is pressed. If a user saves a return for one bill line, then picks a different line and saves again, the second return reuses the first key. It may then be treated as a duplicate and not recorded. Each distinct line chosen should get a fresh return attempt, while a retried save of the same line still reuses its key.

At present, returnKey is a one-element array seeded with a random UUID. The button lambdas can replace it, and a retried save keeps it so the backend can recognise the repeat. The comment says only "New Return" issues a new key. Nothing happens when the line combo box changes, so a second return against another line of the same bill, or after a fresh "Find Original Bill", carries the old key. That is wrong, because it is really a different operation.

I'll add a listener on line.valueProperty() that assigns a new UUID whenever the selection changes, and I'll update the comment to match. I'm tying it to the selection rather than to the find button, because selectFirst() after find already fires the listener, and a manual pick must also count. Picking another line after a failed save would also mint a new key. That seems acceptable, since the user has changed what they are submitting. A test should check that changing the line yields a new key, and that a retried save without a change keeps it.